The view binding for the ONDC order details price layout refers to its view IDs through `R$id`, a name that does not resolve as a normal reference to the app's generated resource class. The module should compile against the standard resource IDs so the binding can find the header, amount label, price list and total price views when the price layout is bound.

Right now `OndcOrderDetailsPriceLayoutBinding` imports `com.lanrotro.plantix.ondc.R$id`. In the `missingId` block it assigns `R$id.head`, `R$id.order_amount_label`, `R$id.price_items` and `R$id.total_price` to `id` and looks each one up with `ViewBindings.findChildViewById`. In Java source, a nested resource class is written `R.id`. `R$id` only works if a class with that exact name exists, which is unclear, so the binding probably fails to compile. The fix is to import `com.lanrotro.plantix.ondc.R` and reference `R.id.*`. I considered importing `R.id` directly and writing `id.head`, but the method already declares a local `int id`. That variable would shadow the imported name, so the qualified `R.id` form is the one that stays unambiguous. Where the new import sits among the others is cosmetic.

The lookup order and the `break missingId` handling stay the same. Other binding classes probably use the same `R$id` pattern and still need a look. A test should inflate the price layout, bind it, and check that all four child views are non-null. It should also check that a layout missing one of those IDs fails in the binding's missing-view path, not with a wrong ID.